The widget update service and the widget alarm receiver each live as a separate top-level class whose name contains a dollar sign. Every caller, the task classes and the widget tests refer to them by that unusual name, and the table-of-contents page's tiles container has the same form. It reads oddly, clashes with normal Java naming, and makes it unclear what belongs to what. I want each of these to be an ordinary static member of its owning class, referenced with normal dotted names. Widget updates, alarm scheduling and the tile grid must behave exactly as they do today.

Today `onUpdate` in `FlipboardWidget` starts one service per widget id. Each intent targets `FlipboardWidget$UpdateService.class` and carries the id, the widget class name, and the refresh flag as a boolean rather than the "true" string used in broadcasts. `WidgetUpdateTask` and `ServiceStopTask` hold a `FlipboardWidget$UpdateService` field. The stop task locks on the service, decrements a counter, and stops the service only when the last outstanding start finishes. `FlipboardWidgetManager.scheduleUpdates` targets `FlipboardWidgetManager$AlarmReceiver.class` in the same way, and `TOCPage` casts to `TOCPage$TilesContainer` throughout. It is unclear why these were written as standalone classes with dollar names. Folding them in as nested types is the natural fix.

I'm making `UpdateService` a `public static` nested class of `FlipboardWidget`, not an inner class. The system creates services and receivers through a no-arg constructor, so a non-static inner class would not work. A nested class's binary name is `Outer$Inner`, so `getName()` should probably give the same string as before, and manifest component entries should probably keep resolving. The manifest still needs a look to confirm that. I'm keeping the service logic unchanged. `onStartCommand` increments `startCount` under `synchronized (this)`. A null intent from a sticky restart goes straight to `finishUpdate`. Otherwise the widget class is created by reflection and a `WidgetUpdateTask` is posted. Any `Throwable` is logged, and `finishUpdate` runs so the counter stays balanced. The method returns `START_STICKY`. `startCount` and `finishUpdate` stay package-visible, because the two task classes use them.

Several other places change with it. `WidgetUpdateTask` and `ServiceStopTask` switch to `FlipboardWidget.UpdateService`. `AlarmReceiver` moves into `FlipboardWidgetManager` with its behaviour intact. It returns early when `syncUserStateThrottled` says so. When `updateWidgets(false)` returns 0 it calls `scheduleUpdates(-1, false)`, which keeps the user's stored interval. `TOCPage` switches to a nested `TilesContainer`. The old top-level dollar-named source files have to go, or their names would collide with the nested classes' binary names. Other references elsewhere in the project still need a search.

The widget test should pin down two things. First, the next started service intent can be run through `Robolectric.buildService(FlipboardWidget.UpdateService.class, …)` and update the widget titles. Second, the scheduled alarm's component class name equals `FlipboardWidgetManager.AlarmReceiver.class.getName()` at an hourly interval. Together these confirm that the renamed types are still the components the system is told to start.